The bar-styling code in the article theater activity and its related classes wraps nullable values in an optional type named `g.b.a.e_2`. Its methods have single-letter names such as `m`, `k`, `h`, `o` and `a`, so it is hard to read and maintain. I want these places to use `com.annimon.stream.Optional` with its readable method names instead. Toolbar logo, toolbar colour and status-bar colour must behave exactly as they do now, including when screen ids, the bar style manager, the theater id or the bar style itself are missing.

Right now `getBarStyleForCurrentScreen` and `getBarStyleForScreen` return `g.b.a.e_2<BarStyle>`. The styling block wraps `getScreenIds()` with `e_2.m`. It maps the result to the logo, the primary colour and the primary-dark colour with `k`, and applies the colours with `h`. In `getBarStyleForScreen`, `e_2.a()` gives the empty case when the manager or theater id is null, and `e_2.m` wraps the possibly-null result of `barStyleManager.getBarStyle(theaterId)`. From how they are used, `m` acts like `ofNullable`, `a` like `empty`, `k` like `map`, `h` like `ifPresent` and `o` like `orElse`. It is unclear what the type itself is.

I am switching each of these to its `com.annimon.stream.Optional` counterpart. This file already writes the type fully qualified, so I keep that form rather than adding an import. The signatures must stay in step with the rest of the hierarchy. `ArticlePagerListener` overrides `TheaterPagerListener.getBarStyleForScreen`, and `TheaterActivity` and `NKOfflineManager` use the same wrapper. The pager listeners need the same type change, or the override and its call sites stop compiling; `NKOfflineManager` uses the wrapper only locally. Some single-letter calls are still left on the new type: `.f` feeding `getBarStyleForCurrentScreen`, and `.i` for the logo with its hide-the-view fallback. The `.j()`, `.c` and `.b` calls elsewhere are in the same state. Each of these still needs a look to confirm it resolves against the new type.

The edge cases to keep are these:
- Null screen ids give an empty style, so the logo is hidden and no colour is applied.
- A null manager or null theater id gives an empty result.
- A null bar style from the manager also gives an empty result.
- A style without a logo url hides `toolbarLogo` with `View.GONE`.
- An empty colour mapping leaves the toolbar background and status bar untouched.

Tests should cover each of these paths. One more should check that a present style with a logo and colours loads the logo and applies both colours.